When a player binds a phone in account settings and enters a wrong verification code, the server's refusal message should appear exactly once, and the player should stay on the bind page to retry. Duplicate or missing toasts for the same refusal confuse players.

The forgot-password dialog shows the same pattern: a server refusal there should also produce one toast per failure. That suggests the error path probably surfaces the server message twice, once from the request layer and again from the screen that handles the callback. The cause still needs a look in the bind-phone request and in BindOrChangeBindPhoneFragment's failure branch. My fix is to give one layer the job of showing the toast. I won't remove the server text and fall back to a generic message, because the exact wording ("wrong verification code") is what players need to see.

The test should use the first-bind flow. I clear both account().phone and UserHelper's binding phone, then fill in the password, new phone and code so the request actually reaches the server. Earlier setup may already have shown toasts, so I read ShadowToast.shownToastCount() before clicking confirm. After clicking, I wait for the server text and then assert the count grew by exactly one. I also assert that top() is still the bind page, so a refusal cannot navigate away.